On the Add Beneficiary screen, tapping the OTP confirm button does nothing. A background thread starts, but its body is empty, so the entered OTP never reaches the server and the beneficiary is never confirmed. Tapping the button should send the OTP for that beneficiary.

In AddBene, the OTP button handler starts a new Thread whose run() body is empty. The OTP field and button appear after the first submit, but confirming leaves no trace: no request goes out and the user gets no answer. I need run() to build the addbeneotp.aspx request and hand it to submitBeneficiary. The request uses the base URL from BaseUrlProvider.getBaseUrl(m()). Its parameters are UserName, Password and mobile, read from the "Username", "Password" and "sendermobile" prefs, plus beneid from beneficiaryId and otp from otpInput. Each value is URL-encoded as UTF-8, because these are user-typed or stored strings. I'm reusing submitBeneficiary so this path probably shares the existing response handling instead of parsing on its own.

URLEncoder.encode throws on a null value and declares a checked exception. If a pref or the beneficiary id is missing, the catch stops the thread from crashing, but the user then gets no feedback, and I should still check that case. A test should type an OTP, tap bttnOTP against the stub server, and check that the request carries the encoded parameters and that the result message appears.